Two call sites that build rounded, pressable rows in the account screens pass `composer` straight into `AccountUiKt.withSurface`. The file does not compile there because the argument is not accepted where a `runtime.Composer` is expected, and in one of the two places the result is not accepted as `a0.r_2`. The account screens should build again with the same behaviour as before: same click handling, dimming and 18-unit rounded shape.

In the disabled-aware tile, `withSurface` wraps `pressableClick` and `B.e_2.a(18)`, and the result goes into `rowModifier`, typed `a0.r_2`. In the other spot the same call feeds `androidx.compose.foundation.layout.a_2.j(..., f)` for padding. Both calls pass the local `composer`. That variable's declared type is probably not the `runtime.Composer` that the `withSurface` signature asks for, even though the object at runtime is one. In the tile, the declared return type of `withSurface` probably also does not match `a0.r_2` as the compiler sees it. The padding call already takes what `withSurface` returns without trouble, so I leave that result alone there.

I'm fixing it with explicit casts at the call sites: `(runtime.Composer) composer` in both places, and `(a0.r_2)` on the tile's assignment. I'm not retyping `composer` across these large functions, because it is also used for `t.t_2.a`, `t.O_2.a` and `P_3`, and those calls work as they are. I'm not changing `withSurface` either, because other callers may rely on its signature. The arguments and flags stay the same: `!disabled`, `flags & 0x70000` and `11` on the tile, and `0.98f`, `48` and `14` on the other. A check should confirm the file compiles, that a disabled tile still ignores presses and looks dimmed, and that both rows keep their rounded surface.